The request header builder no longer matches how the app's helpers expose their values. Auth token, outlet id, IP address, device name, environment, timestamp and the application context now come from differently shaped accessors, so this code (and other callers) fails to build. Requests must keep sending exactly the same headers, with the same keys, values and omission of missing optional values, once the code compiles against the current helpers again.

Right now `buildHeaders` reads everything through Java-style getters: `AppPreferences.getUserAuthToken()` and `getUserOutletId()`, `AppUtils.getIPAddress()`, `getDeviceName()` and `getEnvironment()`, and `AppContext.getApplication()`. Among the helpers that changed, the one exception is the timestamp, which it reads as a property, `AppUtils.currentTimestamp`. The helpers now present these as Kotlin properties: `userAuthToken`, `userOutletId`, `ipAddress`, `deviceName`, `environment` and `application`. The timestamp goes the other way and becomes a call, `getCurrentTimestamp()`. That direction probably makes sense because a timestamp should be computed fresh for each request. I'm only switching the access syntax and not wrapping or re-adapting the helpers, so the values that reach the map stay the same. I'm keeping the `?.let` guards on the nullable entries because `ConcurrentHashMap` rejects null values. The outlet id still goes through `toLong().toString()` as before.

This file isn't the only caller. CleverTapTracker, WebPageFragment, DrawerDataTask and HPTabsVM use the same accessors, and DrawerDataTask also assigns `ApiClient.headers` from this builder. All of them need the same update. I still need to check the rest of the project for leftover getter calls. A test should build the headers with a known token and outlet id and check that Authorization and X-OutletId are set. It should also check that both keys are absent when those values are null. Finally, it should confirm that DeviceName, appMode, IPAddress, TimeStamp and AppSource match what the helpers return.